Two timer tests in WebPageTest, one for the scanner page's one-minute return and one for the five-minute home timer, each repeat the same block. It checks the task's delay, runs it, expects the start page, and expects the timer field to be cleared. The duplication makes the tests noisy and easy to let drift apart. Tidy them so each test states only its timer field and expected delay.

Right now a small helper, run(TimerTask), just calls task.run() and idles the main looper. Each test then does the rest itself. It asserts that delay(task) lies in a window just under the expected value, 59000 to 60000 for pageTimer and 299000 to 300000 for homeTimer. After running, it asserts page() is 0 and that task(field) is null. The window is always the expected delay minus 1000, exclusive, up to the delay, inclusive. So the whole sequence can take the field name, the task and the delay as parameters and become one method. I'll call it runGoesHome and give it a short doc comment.

I pass the task in separately rather than looking it up inside the helper. The homeTimer test needs the task first to run assertNotSame against the earlier one. The scanner test can just pass task("pageTimer"). The helper has to declare throws Exception, since task() and the reflective reads probably throw checked exceptions. The existing tests already declare it. The assertions must stay exactly as strict as before: same bounds, same page check, same null check. That way the refactor doesn't weaken what the tests pin down. run() has no other callers that I know of, but I'll search before replacing it.